In the main menu screen, the helper that fills in button labels is named as if it sets an icon. It actually sets the text of the panel's first child. Its parameter names are also unclear. This misleads anyone reading the menu code. The helper and its parameters should be named for what they really do, with no change in behaviour. This fits the naming cleanup going on across the other menu screens.

Right now `onEnter` calls `setChildIcon` for each of the six menu buttons (newgame, moregames, options, helpabout, highscore, exit), passing a widget key and a string ID. The helper checks that `widgets` contains the key. It then takes that widget's first child and assigns `ImageDecoder.decodeText(id, null)` to its `text`. Nothing touches an icon. The comment above the method already says it sets the text of a panel's first child. The parameter names `m_parentPanel` and `m_descStrID` look like field names, which makes the method harder to read. I'll rename the method to `setChildText`, rename the parameters to `panelKey` and `textId`, and update all six call sites in `onEnter`. The pause menu is getting the same treatment, with `setButtonIcon` becoming `setButtonText`, so the screens stay consistent.

This is a private method, so the rename shouldn't reach outside this class. A compile will confirm every caller was updated. The logic stays the same: the `containsKey` guard, the `elementAt(0)` lookup, the same string IDs. The local variable `icon` stays as is. A test, if one exists, only needs to check that each button's first child still gets the decoded text for its ID, and that a missing key is still skipped without error.